Every time the global clips feed fragment registers its clips receiver, it binds to the clips player service with a new local connection that is never unbound. Those bindings pile up across resumes and outlive the fragment, which leaks connections and can keep the service alive after the screen is gone. The fragment should hold at most one binding at a time and release it when the fragment is destroyed. Playback of the current clip must not be cut off when the fragment resumes.

Right now registerClipsReceiver creates a ServiceConnection as a local variable, registers the broadcast receivers, and calls bindService with BIND_AUTO_CREATE. The connection object is dropped once the method returns, so nothing can ever unbind it. Each time the method runs, probably on every resume, another binding is added, and the unregister path only deals with the broadcast receiver. That is the leak: the service keeps collecting clients and the fragment's connections live past its lifetime.

My fix is to move the connection into a field. In registerClipsReceiver I keep a reference to the previous connection, build the new one, bind it, and only after that unbind the previous one. I could unbind before rebinding, but that order could leave the service with no clients for a moment. With BIND_AUTO_CREATE the service could then be destroyed and the playing clip would stop. Binding first keeps the service alive through the handover. I add onDestroy to unbind the field when it is set and the activity is still around. It guards against a null connection, which happens when the method never ran, and against a detached activity.

One edge case still needs a look. If onDestroy runs while the fragment is detached, getActivity() returns null and the binding stays in place. Also, after onDestroy the field still points at a connection that is already unbound, so a later call would try to unbind it a second time. A test should resume the fragment several times and check that the service has exactly one binding from it. It should also check that destroying the fragment leaves none, and that a playing clip keeps going across a resume.